The suggest-enhance popup, the bottom sheet inflated from bottom_sheet_enhance_anime_result, has no simple way to get its views wired into EditorPanelBinding. Callers would have to look up each view themselves and know which of the shared binding's constructors fits this layout. I want one call that takes the popup's inflated root and returns a ready binding, so the popup code can use it directly.

EditorPanelBinding serves three unrelated layouts. Each constructor fills the same fields with that layout's views, and the contentView field holds the root. There is no static bind entry point that looks the views up from an inflated root. For the enhance popup, the second constructor's parameter types are the ones that fit: a LinearLayout header row first, then a BeforeAfterImageSlider. I'll add a static bind(View root) that calls findViewById for each id and passes the root itself in the contentView slot. The two typed slots get explicit casts, which picks the right overload and keeps the choice in one place. Call sites then don't have to repeat it. The R import is needed for the ids.

findViewById can return null if the layout lacks an id. I won't add checks, so a missing view would only show up later when the field is used. The ids still need checking against the layout XML: header_row, before_after_view, preview_container, buttons_panel, button_buy_pro and the rest. The popup callback is also being moved to the material BottomSheetBehavior API, presumably so it can use this binding. A test should inflate the layout, call bind, and check that the fields are non-null and that the root is the one passed in.